The analytics helper's only event method is called `logEvent2`. The "2" suggests a second variant that doesn't exist, which makes every call site look odd and invites confusion. It should carry a plain, self-explanatory name, and every caller across the app should use it.

Right now `AnalyticsLogger` exposes a single static `logEvent2(String category, String action)`. It builds a Bundle holding the ACTION and CATEGORY values. Callers use it in several places: the ad loader's native-ad fallback callbacks (onAdLoaded, onAdClicked, onLoggingImpression), the settings fragment's help rows, the database settings guide link, and the bubble service's overlay-permission check. The numeric suffix carries no meaning, so I'll rename the method to `logEvent`.

I could add a `logEvent` wrapper and leave `logEvent2` in place. That keeps two names for one behaviour, so I'll do a straight rename and update every call site instead. Java's compiler will flag any caller I miss, and I should still search the project for remaining references. The category and action strings must stay exactly as they are, since the names reaching the analytics backend shouldn't change. Behaviour is otherwise identical, so a build passing and the events arriving with the same category and action values is what a test needs to confirm.